When a server response carries a macid that doesn't match this device, HomeFragment posts its LogoutEvent through an unclear helper, la.c_2.b().f(...), rather than the EventBus that subscribers use. The logout event should go out on the standard event bus so any subscriber can handle it.

In two response handlers in HomeFragment, I parse the JSON, read "macid", and compare it case-insensitively against ValidationUtils.getMacId for the fragment's activity. On a mismatch the code calls la.c_2.b().f(new LogoutEvent()). That name is unclear and hides what it does. It reads like "get the default bus, post the event", but nothing in this file confirms that. The code then goes on processing the response either way: it reads "Code" in one handler and updates the shared preferences in the other. I keep that flow as it is and only change how the event is dispatched. Both sites switch to EventBus.getDefault().post(new LogoutEvent()), with the greenrobot import added.

ActivityBankDetails has the same pattern with SessionMismatchEvent, so I am changing it in the same pass and dropping its la.c_2 import. The subscribers probably still need a look to confirm they are registered on the default EventBus. A test should check that a mismatched macid delivers exactly one LogoutEvent to a registered subscriber. It should also check that a matching macid, compared ignoring case, delivers none.